The "stop" setting (teleStop) only takes effect once a call is picked up or placed. While the phone is still ringing, the flash still fires, so a user who switched off call flashing keeps seeing the torch on every incoming call. The ringing state should honour teleStop the same way the off-hook state does. The ringing path should also stop writing debug text to the user's clipboard.

In MyPhoneStateListener.onCallStateChanged, the OFFHOOK branch gates on isInTime, isPowerAgree, !teleStop and !colseLamp before calling phoneOut. The RINGING branch checks only isInTime, isPowerAgree and !colseLamp before phoneIn. Its comment even says that teleStop does not block flashing while ringing. That is the bug. There is a second problem: the ringing path calls ClipboardUtils.copyTextToClipboard with a debug string of the flags. That overwrites whatever the user had copied, on every incoming call. The Log.i lines already record the same values, so I'll drop the clipboard call and its import and keep the logs.

The fix is to add !teleStop to the ringing condition so both branches share one gate. I'll also rewrite both comments so they stop claiming that only OFFHOOK looks at teleStop. I'm not moving the check into phoneIn itself. The other conditions already sit at the branch level, so the gate stays where the existing checks are. colseLamp behaviour stays as it is. The rules test needs to change along with this. With teleStop set, a ringing call must not flash. After clearing teleStop, ringing must flash, IDLE must turn the torch off, and colseLamp must still block both states on its own. Clearing teleStop now has to happen before the ringing assertion that expects a flash, not later alongside colseLamp.